The binding classes for the idiom dictionary screen and its sibling screens give their views generic names like backText, containerLayout and recyclerView. These names don't match the IDs the views carry in their layouts, so callers have to guess which field is which. Each binding field should be named after its view's layout ID, so that code using the bindings reads consistently across screens.

ActivityIdiomDictBinding declares backText, containerLayout and recyclerView next to etKeyWord, indexBar and ivSearch. The last three already follow the ID-style naming, and the first three do not. I'll rename them to tvBack, rlEv1Container and rvIdioms, so the whole class follows one scheme. The constructor gets the same renames on its parameters and assignments. I keep its odd parameter order unchanged, with etKeyWord, indexBar and ivSearch first and tvBack last, because the documented contract tells callers to pass views in exactly that order. Reordering would quietly break them. The sibling bindings get the same treatment: ActivityFamousPaintBinding, ActivityChoosePassBinding, ActivityMyProductBinding, ActivityIdiomGuessBinding and ActivityIdiomPopBinding. Their doc comments that mention old names, such as textView4 and topContainer, need updating too.

I won't add aliases or accessor methods to keep the old names alive. Nothing suggests the old names are part of any external contract, and duplicate fields would defeat the point. Every activity or fragment that reads binding.backText, binding.recyclerView and so on will fail to compile until it is updated. That is useful, because the compiler finds all of them. The implementation classes that call these constructors probably need their argument names updated as well, and their argument order still needs checking. A test should construct each binding with distinct view instances and check that each renamed field holds the view passed in its position. This matters most for same-typed parameters, such as rlEv1Container and rlEv5Container, or tvClear and tvEmpty, where a swap would still compile.